On the board post detail screen, the reply list depends on every caller clearing it before reloading the post, because the load only appends. Pull-to-refresh, board update events, deleting a reply and posting a reply each clear it separately. If any path forgets, every reply shows up twice, and the list is changed outside the point where the adapter is told to redraw. Reloading a post should always leave the list holding exactly that post's replies, no matter which path triggered it. A new reload path should not be able to reintroduce the duplicates.

Right now loadPost reads the post through WRGroupPost.readPost. On success it stores the result in post, appends loaded.getReply() to replies, and calls showPost. showPost enables the submit button and calls adapter.notifyDataSetChanged. Since loadPost only appends, four call sites clear replies first: the SwipeRefreshLayout refresh listener, the BoardEvent UPDATE handler for ALL or GROUP_POST, deleteReply after a successful delete, and the reply-submit path before resetReplyInput. The comments on the field and in the submit path spell out this rule. That is the weakness: the correctness of the list lives in the callers, and the clear and the append happen away from the notify call.

I'll make showPost the single place that fills the list. It clears replies, adds post.getReply(), and then notifies the adapter. loadPost just assigns post and calls showPost, and all four callers drop their clear. I prefer this to having loadPost clear before it appends. Tying the list to showPost keeps the refill next to notifyDataSetChanged, which is where the adapter reads the data, so the list and the adapter update together. It also means anything else that calls showPost with a post already set gets a consistent list. Other callers of showPost probably exist, and each one needs a look to confirm post is non-null there, because showPost now dereferences it.

The failure path also changes in a small way. Before, a failed load after a clear left replies empty. Now nothing clears it, so it keeps the replies last shown while the error dialog appears, and that dialog's button closes the screen. I think that is the better result, and I'll update the loadPost comment to describe it. deleteReply still reads replies.get(position) before reloading, and that stays correct because the list still matches what is on screen. The field comment gets rewritten to describe the new ownership of the list.

A test should reload the same post several times through each path (refresh, update event, delete, submit) and check that replies.size() equals post.getReply().size() every time. It should also force a failed readPost and check that the earlier replies are still there.